The settings action that sends feedback is written against unclear types and accessors (a base class, interface and unit value with cryptic names, plus a method `a()`) that no longer match the other fragment actions. It should be a standard Kotlin no-argument function using the usual fragment accessors and the current preferences helper. Its behaviour must stay the same.

Today `ShowProVersionToast` extends `h_2`, implements `a_2`, overrides `a()` and returns `j_2.a`. It reads the premium flag through `AppUtils.getPreferences(fragment.g0())`. It then calls `FeedbackEmailSender.sendFeedback(fragment.m(), ...)` with "" for premium users and "Pro Version" otherwise. Sibling actions such as `DeleteMessagesAction`, `ArchiveUnpinnedConversations` and `TogglePinnedAction` are moving to Kotlin's `Lambda`/`Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. They also use `requireContext()`/`requireActivity()`, and two of them use `AppUtils.getPrefs`. I'll convert this class the same way so one contract covers every action, rather than keeping a one-off adapter.

The preferences lookup moves to `getPrefs(fragment.requireContext())`, which throws if the fragment is detached. The feedback call moves to `getContext()`, which can return null in that state. `requireContext()` already runs first in the same method, so a detached fragment would probably throw before `getContext()` is reached. I still want to check how `sendFeedback` copes with a null context. Any caller that invokes `a()` on this object must switch to `invoke()`. A test should show that premium users get "" and others get "Pro Version", and that the result is `Unit.INSTANCE`.